On the Yaoyiyao personal page, if the server sends an empty or missing colorhinttext, the hint-text binding crashes. The other three hint texts then keep their default colour only by accident. When no colour is given, the page should keep the hints' existing colour and carry on binding normally.

Right now, after setting the three hint texts, the bind passes personalListBean.colorhinttext straight to Color.parseColor and applies the result to soundhinttext, videohinttext and charhinttext. Color.parseColor throws on a string it cannot parse, and an empty value is likely common. When that happens the rest of the method never runs, including the switch setup for canvideo and canvoice that follows. The fix is to guard the parse and the three setTextColor calls with !StringUtils2.isEmpty(colorhinttext). Then an absent colour leaves the hints' current colour alone, and the bind continues. The sibling Miliao, K1 and Tangliao fragments get the same guard, so this one should match them.

This does not catch a malformed, non-empty value, which would still throw. I'm following the sibling fragments, which only treat empty as "keep colour" and not a try/catch fallback, so the behaviour stays consistent. A test should check two things. First, with an empty or null colorhinttext the hint colours stay the same and the switch logic still runs. Second, with a valid "#RRGGBB" all three hints take that colour.